The discount list fragment no longer matches the fragment base class and the standard support-library lifecycle that its sibling list fragments now use. It refers to visibility flags, a host-activity field, a layout-inflation hook and lifecycle methods under names that no longer line up, so its overrides no longer hook into the real lifecycle. The fragment should build again and behave as before. The first page should load once the fragment is both visible and laid out, the presenter should hear when the fragment is hidden, views should be unbound on teardown, and the resumed flag should track resume and pause.

Right now the fragment overrides methods named b, f, r and r_, along with initRootView. Its lazyLoad gate reads isFragmentVisible and viewCreated, and onInvisible checks isVisibleToUser. It gets its context from a hostActivity field and from i(), and it reads the list position with m() on the LinearLayoutManager. I can't tell from this file what those short names mean. What I can see is that the sibling fragments (IndexTodayCategoryFragment, SnapUpListFragment, RushBuyGoodsListFragment) are moving to onActivityCreated, onDestroyView, onResume, onPause, findLastVisibleItemPosition and getActivity(). They also use a visibility vocabulary built on isVisible, isVisibleToUser and isViewCreated. BaseFragment probably exposes these names now. With the old names in place, every @Override here either fails to compile or attaches to nothing, and ButterKnife.unbind and the resumedFlag updates would never run.

The fix is to rename this fragment's overrides and field reads so they match that vocabulary. The mapping needs care because the flag names change meaning. The check in onInvisible that used to read isVisibleToUser now reads isVisible. The lazyLoad gate that used to read isFragmentVisible now reads isVisibleToUser. The view-created flag becomes isViewCreated, both where initViews sets it and where lazyLoad reads it. If I swap these by surface name instead of by role, the lazy-load gate ends up on the wrong flag and the first page either never loads or loads while the fragment is hidden. The log line in lazyLoad should print the same flag the gate uses.

For the context I could keep a cached activity field, as IndexTodayCategoryFragment does, or call getActivity() directly. The null check in lazyLoad already treats the host as something that can be absent, so getActivity() fits here and avoids a field that could go stale. getHostActivity returns getActivity() as well. The doc comment that says the three empty or loading layouts come from the DiscountActivity instance in the activity field, and not from the host, should now name getActivity(), so that distinction stays clear.

The ordering in initViews has to stay as it is. layoutManager is created before lazyLoad, because lazyLoad's else branch reads it. isViewCreated is set to true before lazyLoad is called, otherwise the first load waits for the next visibility change. One gap remains: initViews calls getActivity().getApplicationContext() with no null guard, unlike lazyLoad. That is fine as long as initViews only runs while the fragment is attached, and I should confirm that this holds. Also, presenter.setUserVisible in onInvisible is still guarded against a null presenter, because visibility callbacks can arrive before initPresenter.

Outside this file, BaseFragment has to declare isVisible, isVisibleToUser, isViewCreated and inflateLayout, and call onInvisible and lazyLoad in a way that matches the sibling fragments; that still needs a look. The comments inside lazyLoad and onDestroyView still mention m() and f(). They are harmless, but I'll reword them so they don't point at methods that are gone. I also need to check that findLastVisibleItemPosition returns the position the presenter expects from setScrollPosition.

A test should check several things. lazyLoad does nothing unless both isVisibleToUser and isViewCreated are true. On the first visible pass with no adapter, it calls initList and then loadData(70004). When an adapter already exists, it passes the last visible position to the presenter. onInvisible calls setUserVisible(false) only while isVisible is set, and does not crash when presenter is null. onResume and onPause set resumedFlag to 1 and 0. onDestroyView unbinds the views.